The add-complaint presenter is out of step with the rest of the complaint feature. It holds its cached complaint category as the wrong kind of object. It reads cached reasons from a holder and field that the data source no longer exposes. It also wires its load subscriptions to a consumer class that does not match the one the activity and consumer now use. The screen should build again and load and show complaint reasons for the chosen section, as before.

Right now `complainCache` in `AddComplainPresenter` is typed as `AnalyticsTracker`. The consumer branches on the presenter's section by comparing it to `ComplainSection.TASK`, `PROFILE` and `PROPOSAL`, and it is moving to read `presenter.complainCache` for that. So the field has to hold a `ComplainSection?`. The cached-data read goes through `source.storage.complainHolder.data`. The holder is now reached as `source.authApi.complainHolder.complainData`, so I point the read there and keep the same null check. A non-null value takes the `EventStream.just` path, which emits CACHED, maps the data, and makes no network call. Both subscriptions, the connectivity one with mode 2 and the load one with mode 0, get built with `AddComplainConsumer` in place of `ComplainConsumer`. The activity already uses `AddComplainConsumer` with mode 1 for sending.

I am not fixing the stacking of destroy-scoped subscriptions here, and I am not adding a refresh for the cached path either. A test should check that a non-null cache skips the network and shows reasons for the set section. It should also check that the reasons list ends with the "other" entry, and that a null `complainCache` does not crash when the consumer's `when` runs.